The photo-gallery news detail screen still depends on the old image-save and animation-end interfaces, which are being renamed and moved between the shared common module and the news module as part of tidying up how callbacks and listeners are named and packaged. Once that move lands, this screen no longer builds. It needs to work with the reorganised interfaces while saving images and animating the bottom info panel exactly as before.

NewsDetailPhotoActivity extends NewsDetailActivity and implements two interfaces. It takes the image-save contract from the common listener package and the animation-end contract from the news module. The project is being reorganised so that listener types sit in listener packages and callback types in callback packages. Other types are following the same scheme: OnItemClickListener moves into a listener package, OnAnimationListener arrives in commone.listener, and PlayVoiceCallback in commone.callback. Under this reorganisation the image-save contract becomes a callback in com.pribevan.xsb_news, and the animation contract becomes a callback in com.pribevan.commone.callback. The old imports therefore go stale, and the activity has to point at ImageSaveCallback and AnimationCallback.

I only want to swap the imports and the implements clause, not touch the bodies. That depends on the relocated interfaces keeping the same method names and signatures as before. I still need to check this, because the player listener methods are being renamed in the same sweep, for example onPlayStateChanged to onPlayingChanged. If either interface renamed a method, the overriding methods in this class would stop compiling or would silently stop being called. I also need to check that nothing else, such as the adapter or AnimationUtils, still hands this activity around as the old ImageSaveListener or AnimationEndListener type. The key check is a clean build. After that, a manual pass on a photo gallery article should confirm that saving a picture still reports its result and that the bottom panel's show/hide animation still runs its end handling.